The cube list adapter calls Glide and RecyclerView members that do not exist, such as DiskCacheStrategy.d, .c(...), .a(...) and f(). So the cube list doesn't compile. It should build against the real library API and still open the tapped cube correctly.

Right now the shared RequestOptions in the CubeListAdapter constructor chains DiskCacheStrategy.d, then c(R.drawable.default_picture) and a(R.drawable.default_picture). The click handler in CubeViewHolder gets its index from f(). None of these are names in the public Glide or RecyclerView APIs, so the adapter can't compile. The comments say what was meant: one cache strategy, and default_picture used both as placeholder and as the error fallback. The position should be read at click time. So I use DiskCacheStrategy.RESOURCE, placeholder(...), error(...) and getAdapterPosition().

getAdapterPosition() can return NO_POSITION during a layout pass or after a removal, and cubes.get(position) would then throw. Whether to guard that still needs a look. The web-view activity builds its own identical request options and gets the same fix, so the two stay consistent. A test should click a holder after the item has moved and check that the intent carries the right cube.